The VoiceRecorder method that says whether an audio duration exceeds the configured maximum has a name that suggests the opposite. Call sites in the recording screen read as though they warn when a recording is within the limit. The name should match the behaviour, so the max-duration toasts are easy to read and harder to break by mistake.

`VoiceRecorder.isWithinLimit(duration)` returns true only when `maxDuration` is not -1 and `duration > maxDuration`. That is an "over the limit" check. In `RecordSoundActivity`, the IDLE/PREPAREING branch shows the "reach max duration" toast when this returns true and otherwise calls `recorder.start()`. The stop path shows the "max prompt" toast in the same case. The runtime behaviour is correct. Only the name is inverted, and someone "fixing" a call site by negating it would introduce a real bug. I'd rather rename the method to `isOverLimit` than flip its logic, because flipping would also force every caller to negate. That is more churn and more places for mistakes.

Both uses in this activity need the new name. Other callers elsewhere in the project probably need updating too, and I still need to check for them. Semantics are unchanged. -1 still means no limit, and a duration exactly equal to `maxDuration` is still not over the limit. A unit test should pin down three cases: -1 always gives false, equal gives false, and one millisecond more gives true.